In the proposal fragment's description step, the local variable holding the description label is still named after step 3, even though it refers to the description text view. The misleading name makes the step-setup code harder to follow and maintain. The variable should be named after the view it holds.

In the step setup, once etape6Layout is hidden, the code looks up the TextView with id descriptionVGTextView and applies the Oswald Regular typeface from VGFonts. It then does the same for the EditText, which is already named descriptionVGEditText. The TextView, however, sits in a local called etape3TextView, which reads like the step-3 label. Someone skimming the method could mistake it for another step's view, especially since the surrounding code handles several etape layouts.

I'll rename the local to descriptionVGTextView so it matches its resource id and pairs with descriptionVGEditText. This keeps the existing naming pattern instead of inventing a new one. The name is local, so only its declaration and the setTypeface call use it here. I still need to check the rest of the method for any later reference to etape3TextView and rename those too, or the code won't compile. I also need to make sure no other local in the same scope is already called descriptionVGTextView. Behaviour doesn't change, so a successful build is the real check and no new test is needed.